The tip snippet on the order tracking screen offers an "Add a tip" button next to its fixed amounts. Today only the amount toggles are covered by tests. Nothing checks that tapping the button asks the server for a tip with no amount chosen, or that the sheet then opens on the server's default tip. That path can break silently. It should be pinned down: the button sends a request with a zero tip amount, and the sheet shows the default amount and the matching pay label.

The test helper `openTrackingAndPick` sets an access token, answers requests from the `rider_tip` stub, and opens `CrystalActivity` the way the app does. It then checks that "Tip your delivery partner" is on screen. Finally it clicks the first `NewTipToggle` whose subtree holds a TextView with the given text. The "Add a tip" button is probably a `ZButton`, not a toggle, so the helper cannot reach it.

I would rather widen the helper's match to accept either a `NewTipToggle` or a `ZButton` holding the text than write a second helper. A separate helper would duplicate the token, stub, activity start and settle steps, and the screen-title check would drift between the two. Widening keeps the existing toggle tests as they are, as long as no `ZButton` holding the amount comes before the toggle in view order, since `first` takes whichever match comes first. The only risk is a `ZButton` elsewhere on the screen with the same text as an amount, which seems unlikely. I also need to import `ZButton` and update the helper's doc comment to mention the button.

The new test taps "Add a tip" and should pin down three things. First, exactly one body goes to `/order/tip_call.json`, equal to `tab_id=TAB-4004&tip_amount=0.0`, which shows the button sends no chosen amount. Second, the tip sheet opens. Third, its content contains both "₹30" and "Pay ₹30 with Netbanking", which shows the sheet takes the server's default rather than a client-picked value. I still need to confirm that the `rider_tip` stub carries that default and the Netbanking label, and that `tipSheet(screen)` is non-null after a button tap.